On the wine page, tapping the personal-note row of the user's own log opens the full wine edit screen, the same one used for cellar, place and price. A user who just wants to fix a note should be able to edit it in place, have it saved on their entry, and have it synced.

Right now onClick in UserVintageEntryClickListener treats every row the same way. It builds an Intent for EditWineActivity with LOCAL_USER_VINTAGE_ID and calls startActivityForResult with request code 2005. The listener already knows the row's kind, and kind 1 is the note. So the plan is a short check at the top: for kind 1, show AddEditPersonalNoteDialogFragment via newInstance(userVintage.getLocal_id()) on adapter.activity's support fragment manager, tagged "personal note", and return before the Intent is built. That dialog now loads the user vintage, fills an EditText, and on OK trims the text, stores null if it is empty, updates the row and queues SyncUserVintageJob. Cellar, place and price keep going to EditWineActivity unchanged.

One thing still needs a look: whether the log refreshes itself after the dialog saves. The note path no longer returns through request code 2005, so any refresh tied to that result won't run for it. The class comment should say that the note is edited in its dialog.

A Robolectric test should build a WineLogAdapter with a note, fire the row's action listener, and check that the fragment tagged "personal note" shows the current text. Then it should edit the text, press OK, clear the DaoSession, and check that the reloaded note is the new one.